The project does not compile because view ID lookups throughout the code use `R.Id.something` rather than `R.id.something`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so every `@Bind`, `@OnClick`, `findViewById` and `switch` case that names `R.Id` fails to resolve. This affects WholesaleListActivity, MyCouponActivity, SaveRefundDeliveryDetailAdapter, the generated ButterKnife view binder and probably other classes too. The app should build again, and each screen should bind its views and handle clicks against the same IDs it uses now.

WholesaleListActivity currently points every view reference at `R.Id`. That includes the `@Bind` fields for the title layouts, `viewPager`, the two page images, the top layout, the `wholesale_top_list` RecyclerView and `wholesaleCrossView`. It also includes the `@OnClick` array and `switch` cases for `back_btn`, `page1Btn` and `page2Btn`, the `findViewById(R.Id.title)` call in setup, and the `label_view` lookup in `showCategoryPopup`. Meanwhile `R.layout.view_wholesale_category_pop` and `R.color.transparent_im` in that same method use the normal lowercase nested names. Android's resource generator puts view IDs in a nested class named `id`, so `R.Id` probably does not resolve, and the whole class fails to compile.

The fix is to change the nested class name from `Id` to `id` at every reference. The member names stay as they are. I considered adding some alias class called `Id` to make the existing references compile, but that would fight the generated `R` class and keep the odd spelling alive. Correcting the references is the direct fix. The `switch` cases deserve care: they need compile-time constants, and the `R.id` fields in an application module probably are constants, so the cases should keep compiling once they resolve.

The same mistake shows up well beyond this file. The ButterKnife `WholesaleListActivity$$ViewBinder` has it in both its `findRequiredView` and `castView` calls. MyCouponActivity has it in its `@Bind` fields, its `tabIds` and `tabImageIds` arrays, and its click switch. SaveRefundDeliveryDetailAdapter has it in all four of its `findViewById` calls and its ViewHolder bindings. Other files change as well. A project-wide search for `R.Id.` should find every remaining use, and I need to make sure I only touch that exact token. For the popup lookup, I must keep the `(AutoLabelUI)` cast and change only the ID reference.

The main proof is a clean compile of the app module. Beyond that, a quick instrumented or manual check should confirm behaviour. On the wholesale screen, the back button should finish the activity, the two page buttons should switch `viewPager` to items 0 and 1, the title should read 拼团专区, and the category popup should still find its label view. On the coupon screen, the first two tab layouts should still move the pager. A failing binding would surface at runtime as a missing required view from ButterKnife, so opening each affected screen is worth doing.